Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it sets up its static definition field. That cast is redundant noise repeated across many classes and clutters the generated code. The definitions should read cleanly without the cast, and behaviour must not change.

Each entity class initialises its static definition by passing a class object to initEntityDefinition, together with the schema's ss. It then casts the result to CEntity_definition. In some classes the class object is cached in a static field such as characterizedAppliedLocationAssignmentClass. In others classForName is called directly. Removing the cast only compiles if initEntityDefinition is declared to return CEntity_definition or a subtype. I need to check that declaration in CEntity first. If it returns something wider, the return type has to be narrowed there, and everything else that calls it must still compile.

The change is purely cosmetic. The caching ternaries stay as they are, the argument expressions stay the same, and so does the order of static initialisers. That matters because nameAttribute and descriptionAttribute read definition and must still come after it. I drop the cast everywhere it appears, including the qualified CEntity.initEntityDefinition calls and the static-block assignments. No new test is needed. A full compile plus the existing class-loading tests should confirm that definitions are still non-null and that the attribute lookups still resolve.